The page view shows a PDF's pages but never shows what is on them. A file picked from storage opens in the pager, and you can swipe between its pages. Today each page is only a placeholder, not the page's actual content. Users need to see their document, such as a garden plan, drawn on screen. The page view should render each page's picture from the PDF. The flow test should prove this by opening a real two-page PDF with visible content and checking that the drawn page shows it.

The test helper openPlan writes plan.pdf by hand as a string. It holds a page tree with two Page objects that have a MediaBox and nothing else. They have no content streams, there is no xref table, and there is no trailer. That was enough for the app to count two pages and for the test to swipe from item 0 to item 1. It cannot check rendering, though, because there is nothing to render, and a real PDF renderer may well reject a file without an xref and trailer. Once the page view actually rasterises pages, the fixture has to be a well-formed PDF with known content.

I build the file with PDFBox and skip hand-editing the string. Writing correct byte offsets for an xref by hand is fragile, while PDFBox gives a valid document in a few lines. Each of the two Letter-sized pages gets a filled rectangle at 100,250 that is 412 by 300 points. The fill colour is 0, 0.6, 0, which is 0,153,0 in 8-bit terms. The rectangle covers the page's centre, so the middle pixel of the rendered view is a stable point to check. Sampling the exact centre also keeps the check away from edges, anti-aliasing and whatever scaling or letterboxing the view applies. That holds as long as the page is fitted roughly centred, which I should confirm in the page view code. The java.nio Files import is no longer needed.

In the test, I get the current fragment through the PageAdapter and its getPageView. I draw that view into an ARGB_8888 bitmap through a Canvas and assert that the centre pixel equals Color.rgb(0, 153, 0). This only works if the view has non-zero width and height after d.idle, and if Robolectric's graphics mode really draws pixels. I probably need native graphics enabled for this test, so that needs a look.

Beyond the test, the production side has to render the page into the fragment's view. The test also depends on PageFragment exposing getPageView and PageAdapter exposing getCurrentFragment, if those don't exist yet. PDFBox has to be on the test classpath as a dependency. The later assertion that swiping to item 1 works should keep passing with the new two-page file.